The from-start backup test proves only half of what a backup promises. It imports a book through MainActivity, exports a backup from the Files tab, removes the book, checks that a damaged backup is refused, and then restores the real backup and sees the book listed again. Reading notes are never part of it. A user who is signed out, or on a fresh device, expects a backup to bring back their notes as well as their books. The test should put a note on the book before exporting, erase the device's notes along with the book, and require the note to return after Restore.

At present the test reaches the Files tab, waits for "acl-notes, TXT", and takes the shelf from ApiClientHolder's noteBackupState. It exports to shelf.kneedailybackup through the create-document result, deletes the book by looking up its LocalDocument by title, waits for "acl-notes" to leave the screen, checks the damaged half-file, and finally restores and waits for the listing. No note exists at any point, so a backup that silently drops notes, or a restore that skips them, would still pass. The toast text calls the backup "Bookshelf & notes", so the notes half is the gap.

I'll put the title lookup into a small lambda, shelved, because I now need the document twice: once for the note's document key and once for deleteBook. The notes come from noteStoreLazy, cast to NoteStore. I'll upsert a ReadingNote keyed by shelved().toDocumentKey() with a distinctive text, "graft size 9 mm", using the current time and NoteCodec.randomUuid(). A second lambda, noted, asks listNotes(null, null, false) whether any note carries that text. I'm reading those three arguments as no filters and deleted notes excluded, but that still needs a check against NoteStore. Seeding the note directly through the store is simpler than driving the note editor in the UI. The point here is backup coverage, not note entry.

I then need a state in which the note is really gone, or the final check proves nothing. Deleting the book with false might leave its notes in place, so I'll also call removeLocalNotes, the same erase that signing out performs, and say so in a comment. The wait after removal should require both that the title is off screen and that noted() is false, so the test doesn't move on while the erase is still pending. The damaged-backup step stays as it is. It is worth looking at whether that refusal ever touches notes, but a refused file shouldn't restore anything.

After Restore, I'll wait for the listing as before and then add app.until { noted() }. Polling rather than asserting once allows for the note import finishing after the shelf shows. The test pins down three things: the exported file contains the note, erasing the local notes really removes it, and Restore puts it back with the same text. The KDoc needs updating to describe the note, the erase and its return.